The view-model method that fetches subtitles for an episode is called as though it loads a series' seasons, and its parameter is labelled as a series ID. Callers pass an episode's ID. The name should say what the method actually returns, so callers are not misled.

In SeriesViewModel, loadSeriesSeasons takes userCode, mainMac, version and seriesID and returns LiveData<Resource<List<Subtitle>>>. It checks the "qr" preference and calls either repository.fetchSubtitlesWithMainMac or repository.fetchSubtitles, both with 5 and seriesID.toInt(). It never touches seasons. SeriesDetail passes item.id.toString(). SeriesFullScreenFragment calls it for episodeList[position]. So the values are episode IDs, and both the method name and the parameter name are wrong.

I will rename the method to loadSubtitles and the parameter to episodeId. I will also update the comment about the decimal string that toInt requires. The behaviour stays exactly the same: the same branch, the same constant 5, and the same NumberFormatException for non-numeric input. Both call sites need the new name. I should also search the project for any other callers, since this is purely a rename. A test could check that each preference branch reaches the matching repository method with the parsed ID.